Configuration values in the app startup code are wrapped in an opaque optional type, `h.a.t`. Its methods (`g`, `e`, `i`, field `a`) say nothing about what they do, so the cache-size and Flurry key lookups are hard to read and maintain. These call sites should use the standard Java optional type, and startup behaviour should not change.

Right now `AppInitializer` wraps the cache size from the loaded settings with `t.g(...)` and unwraps it with `.i(0)`, so a missing value becomes 0. The Flurry key comes from `ConfigLoader.getOptions().e(CastSettings::getFlurryApiKey).i(null)`. As used here, `g`, `e` and `i` act as ofNullable, map and orElse. I'm moving these calls to `java.util.Optional` (`ofNullable`, `map`, `orElse`) and swapping the `h.a.t` import for `java.util.Optional`.

`AppInitializer` can't switch alone. `getOptions()` has to return `Optional<CastSettings>` before `.map` compiles here. So `ConfigLoader`, `ConfigHolder`, `AdsManager`, the response getters and the tests all move together. The defaults must stay the same: 0 for cache size, and a null key so that `TextUtils.isEmpty` still skips Flurry setup. One thing to check is whether `h.a.t.e` maps a null result to empty the way `Optional.map` does. The tests in `ConfigurationTest` should pin down that the bundled refresh interval still reads as 300 through the new type and that the linear-video checks still pass.